The player notification code is very hard to read and maintain. Its calls on the playback state, the media metadata and the notification builder use single-letter method names. Some of them, such as the builder's b and a, do unrelated things depending only on the argument type. Nobody can tell at a glance what the title, the delete intent or the actions are. The content intent that opens the player also sets no mutability flag, which newer Android versions require. The notification should behave the same but read clearly and work on current Android releases.

Right now the notification is assembled through calls whose names tell me nothing. isPlaying comes from state.g() compared with STATE_PLAYING. The description comes from metadata.b(), and the finished notification from notificationBuilder.a(). Inside createBuilder it is worse. builder.b is called with an icon resource, with description.c(), and with a stop PendingIntent. builder.a is called with the content intent, with the app name, and with each action. Which overload runs depends only on the argument type, so one wrong type would silently set the wrong field. The bitmask checks for skip-previous and skip-next read state.a(). The names are unclear, and I want the public, self-describing API names instead.

I can map each call from its argument and context. The icon resource is setSmallIcon. The content intent from createContentIntent is setContentIntent. description.c() is the title and goes to setContentTitle. The ACTION_STOP media-button intent is setDeleteIntent. VISIBILITY_PUBLIC goes to setVisibility. The app-name string on devices without channels is setContentText. The actions go to addAction. On the other side, state.g() becomes state.state, state.a() becomes state.actions, metadata.b() becomes description, and the final call becomes build(). I am keeping the behaviour exactly as it is. The previous button appears only when ACTION_SKIP_TO_PREVIOUS is in the bitmask. The next button appears only when ACTION_SKIP_TO_NEXT is in it. Play or pause is always added. The large icon is still optional. The app-name content text is still set only when supportsChannels() is false.

The second problem is createContentIntent. It calls PendingIntent.getActivity with request code 502 and only FLAG_CANCEL_CURRENT. Newer Android releases require every PendingIntent to state whether it is mutable. Nothing here needs to fill in extras later, so I combine FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE using a bitwise or. I keep FLAG_CANCEL_CURRENT so each notification still gets a fresh intent, as the comment describes. The recording notifications and the new widget get the same immutable flag, so the app is consistent. The media-button intents come from MediaButtonReceiver.buildMediaButtonPendingIntent. Whether that helper sets a mutability flag itself probably depends on the library version, so it still needs a look.

Once the names are public, a reviewer can check each overload, and the compiler can catch a mismatched argument at the call site instead of quietly picking another overload. I rename in place rather than restructuring createBuilder, so that behaviour stays easy to compare.

A test should build a notification from a PlaybackStateCompat whose actions include both skip flags, and another whose actions include neither. The first should have three actions and the second one. The play/pause action should follow whether the state is STATE_PLAYING. The title should equal the description's title, and visibility should be public. The content intent should be immutable and still open the player activity.